When no user is signed in, every Qing action is refused with error code 2003, including downloading a file that was already stored. Stored files should download for anonymous callers, while upload, image loading and card entrances stay refused.

Today anAnonymousUserIsRefused clears qing.userId and only checks refusals. upload.do and loadImg.do answer with errorCode 2003, and doCardSelectEntrance.do carries it as a page parameter. Nothing pins down how download.do behaves for an anonymous caller. The action rules probably apply the same login check to it, so a download link handed to someone who is not signed in fails. I still need to look at how those rules decide which actions need a user, and probably exempt download.do there alone rather than loosening the check as a whole.

In the test I store the file through shipped.store while a user is still set, since storing probably needs one. I keep the name it returns, because the stored name may not be "a.png". Then I clear the property and assert with assertArrayEquals that the download body matches CONTENT byte for byte. I keep this in the same test instead of writing a new one, so the existing 2003 checks right after it show the exemption covers download only.